In SearchAddressActivity, the method that sends the edited user address to the server names its request parameters and HTTP client `p` and `uu`. These names are cryptic and make the request code hard to read. They should get descriptive names, and the request's behaviour must stay exactly the same.

Right now the address-edit request builds its JSON with Utils.getJson("editAdressForUser", ...) and logs it. It puts that JSON into a RequestParams called `p` as a UTF-8 StringEntity. Then it posts to Utils.BASE_URL through an HttpUtils called `uu`, with a RequestCallBack<String>. The two single-letter names say nothing about what the objects are. They also don't match the descriptive style I'd expect near other request code. So I'll rename them to `params` and `http`. Both locals are scoped to this method, so no other code is affected. I just need every reference inside the method updated so the code still compiles. I'll also check that no name clash arises with fields or other locals called `params` or `http` that the callback might use.

This is a pure rename. The URL, HTTP method, body encoding, JSON content and callback all stay unchanged, so no new test is needed. If any existing test covers the address-edit request, it should still pass, and it should still see a POST carrying the same UTF-8 JSON body.